The worldgen builders decide between the abyssal and kanmusu styles by comparing a site's faction against bare 0 and 1. A reader has to remember which number is which, and comments like "Faction 0 gets the ABYSS palette" exist only to explain this. The checks should name the faction they mean and agree with the faction definitions used elsewhere in the mod. If those definitions ever change, the builders should not quietly go on using stale numbers.

In the port builder, `build` sets `abyss` from `p.faction == 0`. The ground pass puts grass on non-street cells when `pal.faction == 1` and coarse dirt otherwise. `fence` uses the palette's fence block for faction 1 and its wall block for anything else. The city, weapons, warship, site-lights and spawn code make the same kind of comparison. `Spawns` already calls `FactionHelper.factionOfClass(c)` and still compares the result with a literal 1. So the mapping from number to faction lives in the helper but is repeated by hand at each call site. I'll replace every literal with `FactionHelper.ABYSSAL` or `FactionHelper.KANMUSU` and import the helper where a file doesn't already have it.

I am not adding an enum or a helper method such as `isAbyssal`. The faction is still stored and passed around as an int, so named constants change the least and keep each branch exactly as it is. I need to confirm that the constants hold 0 and 1. Otherwise existing seeds would build different sites, and `Spawns` indexes `lists` with `faction == KANMUSU ? 1 : 0`. The asymmetry stays: values other than those two fall into whichever branch the comparison doesn't name, and that differs by site. The port fence treats them as abyssal, while `WeaponsBuilder` gives them the kanmusu palette. A test should build each site type for both faction values and check that the blocks come out the same as before: grass or coarse dirt, fence or wall, shroomlight or sea lantern, and the spawn list index.